SettingsResponse, the server settings model, no longer compiles against the current project layout. Its logging goes through a logger that is being retired. Its call to open the deferred deeplink uses method names that the handler no longer exposes. Several settings types it depends on (house ads, offerwall items, Giphy, Pollfish, referral) now live in shared modules and are no longer in this package. The class needs to build and log through the project's standard logging again. Deferred deeplinks must keep opening once, and parse failures must keep being reported, exactly as they do today.

Right now SettingsResponse logs parse failures of the deferred deeplink through util.logging.Logger.tag(TAG).e(...). When it has to open that link, it calls TextMeUp.getDeeplinkHandler().openDeeplink(...) and then sets the in-memory deferredDeeplinkOpened flag. That flag is not serialized, so a freshly deserialized instance starts with it false. The class also refers to HouseAdResponse, OfferwallItemResponse, GiphySettings, PollfishSettings and Referral as if they still sat next to it in the response package. Other files are already switching to com.renrofen.ads.data.local.model.settings for the ad types and to com.renrofen.settings.model.response.user.misc for PollfishSettings. So I need explicit imports from those packages, plus GiphySettings and Referral from the misc package. I also need telephony.PhoneServiceMode, which the class probably uses somewhere further down.

For logging I'm moving to Timber. It has the same tag(TAG).e(message) shape, so the message text and the null return on a parse exception stay as they are. I could wrap the old logger in an adapter, but the surrounding code is converging on Timber with plain d/i calls, and an adapter would only keep the dead dependency alive. The deeplink call just follows the handler's renamed getDeepLinkHandler().openDeepLink. The arguments and the opened-flag logic stay untouched, so the early return and the once-per-instance behaviour are preserved.

Before this builds I still need to check two things. Every other reference in the file to the moved types must resolve through the new imports, and nothing else in the file should still reference util.logging.Logger. A test should check that an unparseable deferred deeplink returns null from the Uri getter. It should also check that opening is attempted only once per instance, and again after deserialization, since the flag resets.